The form search results screen crashes when a search match has no string "h" highlight entry. Opening such a result should not bring down the app. That match should simply show empty highlight text, the same way other unrecognised match shapes already do.

In setMatches, extractText(matches) returns null when a match lacks a string "h" entry. For other match types it returns an empty string. The result is then force-unwrapped with text!! before HtmlCompat.fromHtml, so the null case throws a NullPointerException while the row binds. The comment above it even says as much. The simplest fix that matches the other cases is to fall back to an empty string at the call site, text ?: "". Then the null case renders like the empty-string case.

I could change extractText to return a non-null String instead. That would touch its contract and maybe other callers, which I'd need to check, so I'll keep the fix local and update the comment to describe the new behaviour. The SpannableStringBuilder append with range 0 to length works fine on an empty result. A test should bind a match without a string "h" entry and assert there is no crash and the matches text is empty.